The view builder scroll pane casts every value it takes out of its lookup maps, such as the FROM-object map and the column-usage map, back to FromObject or ColumnUsage. These casts clutter the code and give no compile-time type checking. The lookups should return correctly typed values directly, with no casts.

In the code that syncs tables and columns, fobjMap.get(relation.getID()) and fobjMap.get(itr.next()) are cast to FromObject, and cuMap.get(...) is cast to ColumnUsage. The maps are probably raw types today, or they come from methods that return raw Maps. If so, the casts are the only typing, and a wrong entry would fail at runtime as a ClassCastException far from where it was inserted. The fix is to give the maps proper generic types, such as Map<..., FromObject> and Map<..., ColumnUsage>, wherever they are declared or returned. That probably lives in other classes, so I still need to check their declarations. Once that is done the casts can go.

Behaviour stays the same. A null from get still means "absent": it triggers _vb.removeTable(tw) or clears the column selection. The casts on tabs[i], tw.getColumn(i) and fobj.getExpression() belong to other APIs and stay as they are. Compiling without unchecked warnings is the main check. An existing view-builder test that adds and removes tables should still pass unchanged.